The payment result callback in the second payment manager handles the gateway's outcomes badly. When the gateway reports an error, an error model is built but never reaches the screen, so the user gets no feedback. A NETSPay payment that comes back as pending is reported as a failed payment, even though the order may still complete. The handler should move to the gateway SDK's named callback and result types. A pending result should lead to a check of the order's status. Gateway errors should reach the listener with their action and response codes.

Today `listener` implements a callback type with the unclear name `e.h.a.c.a`. Its `a(result)` method checks whether the result is an `e.h.a.g.h.a`. If it is, the method sends field `b` as the validation body, with `a` as the hmac and `c` as the key id, and observes the result with `OrderCheckObserver`. Every other result, and a null one, goes to `reportPaymentError(instance)`. The second method, `b(info)`, fills an `ErrorModel(199)` with a message and an "ENets Error" description and then stops. Nothing ever hands that model to anyone, so a gateway error shows nothing to the user.

I'll implement the SDK's `ErrorCallback`, with `onSuccess(ResultBase?)` and `onError(ResultInfo?)`. The validation branch keeps its meaning under the named type: `ErrorResult.code` is the body, `status` is the hmac and `detail` is the key id. Before `else` I add a `PendingResult` branch. I considered routing pending results through validation instead, but a pending NETSPay result carries no transaction data or hmac to validate. Leaving it in the error branch is exactly the complaint. So the pending branch calls `getOrderStatusCoroutine`, which is already imported, inside the same `liveData` builder on `g0.b_3` plus the view model scope. `PaymentOutcomeObserver.instance` observes it, and I still need to confirm that observer exists as expected. In `onError` I set the description through `setErrorCodeDescription` and pass the model to `session?.listener?.onItemClick(error, 1)`.

On edge cases: if `orderModel` is null, the order id falls back to an empty string. I still need to check how the status endpoint responds to that. A null `info` still puts "null" into both codes through the template. A null or unknown result still reports a payment error, and with no session context nothing happens at all. `context` is still cast to `LifecycleOwner`, which fails if it isn't one. The status enum import changes to `ResourceStatus` aliased as `Status`, so existing references keep compiling. Other files use the same type, and they probably need the same rename wherever they still import the old name.

Tests should pin down several things. An `ErrorResult` triggers validation with `code` as the body. A `PendingResult` triggers an order-status request for the current order id and never calls `reportPaymentError`. Any other result reports an error. `onError` delivers an `ErrorModel` with code 199, the unsuccessful-payment message and the formatted action and response codes to `onItemClick` with type 1. Without a context, neither method does anything.